In the editor's-choice list, a recycled row whose article has no image keeps showing the thumbnail from the article it displayed before. Rows without an image should show an empty thumbnail. Clearing it should be handled inside the item binding, not by the adapter.

In the generated binding, when the image-related dirty bits (0x68L) are set, the code registers the viewModel's image observable. It only calls BindingUtils.setImageUrl on thumbView when viewModel exists and image.get() is non-null. A null image therefore skips the call entirely, and the view keeps whatever bitmap the reused row loaded last. The adapter currently works around this by calling Glide.with(binding.thumbView).clear() itself when it sets the image to null.

I'd rather always call setImageUrl and pass null when the viewModel or its image is null. That keeps clearing in one place and lets the adapter drop its Glide import and manual clear. It only holds if setImageUrl handles a null URL by clearing the view, which still needs a check in BindingUtils. A test should bind a row with an image, rebind it with a null image, and assert thumbView is empty.